Four places open a Play Store page: the exit screen's Rate button, the rate dialog, the drawer's rate entry, and the ad list. Each builds the market link, checks for a store app, and toasts on failure by itself. We want one shared behaviour, so these places cannot drift apart.

In ExitActivity the lblRate case builds a market://details?id= intent for the app's own package and calls resolveActivity. If nothing handles it, the case shows "Play Store not installed in device" and returns. Otherwise it calls startActivity. There is a stale comment saying the call throws ActivityNotFoundException uncaught, but the resolveActivity guard already covers that. HomeActivity's MarketRateClickListener, its drawer position 4, and AdvAdapter each repeat the same intent, check and toast, so a fix in one place would not reach the others.

I'll add a public static openStorePage(Context, String packageName) on HomeActivity, because AdvAdapter and ExitActivity already reference HomeActivity. It keeps the same check and toast, and every call site passes the package to open. ExitActivity then drops its Uri and Toast imports, and AdvAdapter drops its Intent, Uri and Toast imports. The rate dialog must still set ratedKey after the call. A test should check both outcomes: with no store app present, only the toast appears and nothing crashes. With a store app present, the intent carries the right package id.